The reflection helpers for reading and setting backend and app state live only in the Mine test base class. These are `field`, `data`, `set` and the `settle` wait for in-flight requests. Other test classes that extend the general app test base, such as the orders and account tests, cannot use them. So they repeat long getDeclaredField/setAccessible blocks, or fall back to weaker waits like watching a dialog close. These helpers should be available to every app test so each test stays short and waits for requests the same way.

Today MineTestBase defines `field` (reads a declared field of an object, or a static field when given a class), `data` (reaches into the backend's `data` object by name) and `set` (writes a declared field). It also has `settle`, which idles, waits until the OkHttp dispatcher behind `ApiTool.client` has no running calls, then idles again. Because all of this sits in the Mine subclass, tests deriving straight from AppTestBase repeat the reflection by hand. AppTestBase's own clearStatics does the same for `x$Ext.app`.

I'm moving these into AppTestBase rather than adding a second shared helper class, since every test already extends it and it owns `backend`, `idle` and `await`. Two details need care. First, `set` here only looks on `owner.getClass()`. Tests like the account one want to clear `userInfo` on the application object, and that field is declared on WeApplication, probably a superclass of the runtime application class. So the shared lookup should walk up superclasses, and `set` should handle a Class owner for statics the way `field` does. Second, `data` currently returns Object and every caller casts to List. Returning `List<?>` lets MineTestBase's `rider` loop and the settings and mine tests drop their casts.

After the move, MineTestBase keeps only `rider` and its launching code. Its imports of ApiTool, Field, List, Dispatcher and OkHttpClient go. The existing Mine and Settings tests should pass unchanged apart from the dropped casts. The orders test can clear `lat` through `set`. The account test's photo upload can `settle()` instead of waiting on the dialog.